In a grid column that shows a multi-select list box, checking an option in one row also checks it in every other row. Each row should keep its own selection, so that a user's choices in one row leave the other rows untouched.

Right now, when XGrid builds a list box widget for a row, it passes the same m_options array to createXListBox for every row. The multi-select checkbox state lives on the XListItem objects themselves. So all the row widgets share one set of item instances, and toggling an item in one row shows up everywhere. The fix is to give each row its own copy of the items. I build a fresh XListItem for each option from its value and text, and carry the icon across with setIcon. Then I pass that array instead of m_options.

I could instead change the list box to keep selection state apart from the items. That would touch other widget code, while copying here stays local to where grid rows are made. A null m_options has to stay null, so the copy is guarded. Any other fields on XListItem that matter for display probably need a look to see that the copy keeps them. A test should check two grid rows: selecting an option in one row leaves the other row unselected, and the copied items keep their values, texts and icons.